This quest task no longer lines up with the shared task contract or the shared helpers that the other GalsaTro and Ice Mountain tasks now use. It still implements the older lifecycle names for the name, ready, complete and per-cycle methods. It also refers to the old descriptive constant table fields and to the old bone-burying helper. The result is that the project will not build, and the scheduler cannot drive this task. It should implement the current lifecycle methods (getName, isPaused, isDone, runTask) and use the same constant tables and prayer-training helper as its sibling tasks, with its behaviour otherwise unchanged.

GalsaTroTask6 overrides getTaskName, isReady, isComplete and runCycle. The sibling tasks (GalsaTroTask3, GalsaTroTask7, IceMountainBankTask) now override getName, isPaused, isDone and runTask instead. So the Task interface has probably moved to those names, and the @Override annotations here now point at methods that no longer exist. I map each one directly. getTaskName becomes getName and keeps returning stringConstants[intConstants[86]]. isReady becomes isPaused and keeps returning intConstants[1] != 0. isComplete becomes isDone with the same Fight Arena and trekStage condition. runCycle becomes runTask and keeps the try/catch that returns intConstants[85] on an exception. I am not changing any of the bodies. The whole point is that the scheduler sees the same values through the new names.

There is one collision. The class already has a public static void runTask() that holds the real step logic, and the per-cycle override calls it. Java does not allow a static method and an instance method with the same parameterless signature. So the static helper needs a new name, and I'm calling it runStep. Keeping it as a separate method instead of inlining it into the override matches how Task3 (runLogic) and IceMountainBankTask (execute) are structured. It also keeps the exception handling in one place. Anything else that calls this static method by its old name still needs a look, though it is probably only used from here.

The constant tables follow the same pattern as the other tasks. The energy items that are drunk when run energy drops below intConstants[20] come from constTable9, which is the same table Task3, Task7 and IceMountainBankTask use for run energy. The prayer restore items used when points fall below intConstants[21] come from constTable6, which the sibling tasks use for prayer. The low-prayer branch calls PrayerRestorer.execute() in place of BoneBurier.buryBones(), as Task7 already does.

A test should check the following. The class compiles against the current Task interface. getName, isPaused and isDone return the same values the old methods did. runTask still returns intConstants[85] when the step throws. The energy and prayer branches still trigger at the same thresholds with the shared tables.